The speech activity passes bare integers to Android APIs: visibility calls use 0 and 8, the system bar colors use 0, and the explain text color uses -1. Anyone reading it has to know the Android constants by heart to see what the view does, and the doc comment on resetArticleView repeats those raw values. I want the activity to read in terms of the named framework constants, with no change in behavior, to match how nearby playback and theming code is being tidied.

Right now resetArticleView shows loadingLayout with setVisibility(0) and hides articleTextView and articleLayout with setVisibility(8). The theming block clears the status and navigation bar colors with 0 and sets explainView's text color to -1. All of these are correct values: View.VISIBLE is 0, View.GONE is 8, Color.TRANSPARENT is 0, and Color.WHITE is -1 as a signed ARGB int. So nothing is broken at runtime. The problem is that the code is hard to read. It is also easy to misread 0 as "no color" rather than fully transparent. Swapping in the named constants makes the intent explicit while keeping the compiled values the same.

I'll keep the scope narrow. The window background and the luminance check both use -14934750, a custom dark color with no framework name. I'll leave it alone rather than inventing a constant in this pass. The doc comment on resetArticleView drops the parenthetical numbers, since the constant names now say the same thing. I need to make sure android.graphics.Color is imported; View is already in use. There is no behavior to pin down in new tests. At most, an existing UI check can keep asserting that the loading view is VISIBLE and the article views are GONE after a reset. The same style of cleanup is going into the playback notifier and service, where raw SDK levels become VERSION_CODES names.